In the wallet detail list, tapping an entry whose from_type is not 0, 1 or 2 launches an empty intent with no target screen. Such taps should simply do nothing, with no broken navigation attempt, since these records have no detail page to open.

The click listener in WalletDetailAdapter starts with an empty Intent and fills it in a switch on getFrom_type(). Case 0 opens PaiDetailActivity, and the other known cases set up their own targets, one of them adding a "uid" extra. After the switch, context.startActivity(intent) runs unconditionally. With any other from_type no case matches, so a targetless Intent is passed to startActivity. The existing comment already notes this. That call probably throws or at best does nothing useful.

The smallest fix is a default branch that returns before startActivity, and an updated comment saying unknown types do nothing. I could null-check the intent's component before starting it instead, but an explicit default in the switch keeps the intent clear at the place where types are mapped to screens. Types 0, 1 and 2 keep their current behaviour. A test should tap an item with an unknown from_type, for example 3, and check that no activity launch is attempted. It should also confirm that types 0 to 2 still open their screens.